The sign-in flow layouts (evledex_choose_sign_in_fragment, evledex_choose_sign_up_fragment, evledex_reset_password_fragment and evledex_sign_in_fragment) are currently resolved by the general data binding mapper, along with vendor_pass_item, vendor_pass_list_fragment, vendor_sign_in_fragment and welcome_fragment. These layouts should belong to the module mapper that maps this module's layout resource ids. Each layout should be resolved by exactly one mapper. Binding behaviour has to stay the same: the same binding class for a valid tag, and the same "invalid tag" error otherwise.

In this mapper's switch, cases 152 through 155 check the view tag against "layout/<name>_0". On a match they construct EvledexChooseSignInFragmentBindingImpl, EvledexChooseSignUpFragmentBindingImpl, EvledexResetPasswordFragmentBindingImpl or EvledexSignInFragmentBindingImpl. On any other tag they throw IllegalArgumentException with "The tag for <name> is invalid. Received: " + tag. The existing comment points out that a null tag therefore reads "Received: null" rather than being treated as unhandled. The module mapper needs to own these layouts. While they remain here too, ownership is split and it is unclear which mapper answers for them.

I am moving the four cases, unchanged, into the module mapper's switch. They keep ids 152–155, the same tag strings and the same message text. There I register each R.layout id in INTERNAL_LAYOUT_ID_LOOKUP. Its SparseIntArray returns 0 for a missing key, so these layouts must be put there explicitly or they count as foreign. The constant names chosen there have an unclear "PEATER" prefix. Only their values matter. I drop the four imports here, because nothing else in this file uses them. The vendor pass, vendor sign-in and welcome layouts (254, 255, 256 and 300) move the same way. Their cases, imports and the matching sKeys tag-to-layout entries go from the other generated mapper files.

I still need to check what this switch does now with an id in 152–155. That depends on its default and on how the mappers are chained. I also need to check whether the module mapper resolves tags back to layout ids, since the sKeys entries for these tags are going away. A test should pin down several things for each moved layout. The module mapper should return the correct Impl for the right tag. A wrong tag should throw with the exact message. A null tag should give "Received: null". The lookup should map each R.layout id to its expected internal id.